The photo code now reaches this DAO-level photo repository, but the repository can only read albums back. It cannot store or update an album, cannot look up one photo with its owner, album and info, and cannot write a photo's info. The photo loading, deleting and filling steps depend on all of these. Album and photo rows need to be writable and a single photo needs to be readable, with sensible defaults when nothing is stored. Screens watching photos, photo info or albums should be told whenever those rows change.

Today this class turns a PHOTO_ALBUMS row into a PhotoAlbumData. When the stored info blob can't be deserialized, the album keeps its default info. It also has the AlbumsDataSource inner class. Nothing here writes rows or reads PHOTO_INFO, yet PhotosRepository now imports this class from the dao package and leans on it through PhotoDataLoader, DeletePhotoTask and fillPhotoData. Those paths need album writes, a single-photo read and a photo write. Pulling in PhotoData from ru.dalmenix.structures is part of that.

For albums I write the whole row with INSERT OR REPLACE: page, position, id, owner id and the serialized photoAlbumInfo. That is every column the read side uses, so an update is the same operation, and I make the update method simply delegate. The write runs under synchronized(database), matching how the rest of the class guards the connection.

Photos need two ways in. The first is by photo id and album id, where album 0 stands for the main photos. Album 0 gets a bare PhotoAlbumData(0L). Any other album comes from the existing getAlbum; what that returns for an album id with no stored row still needs a look. If a PHOTO_INFO row exists, I take the owner from profileDao and deserialize the info, keeping the defaults when that fails. Without a row, the photo carries only its id, its album and default info. The second way is by profile and photo, for callers that don't know the album. It looks up PHOTO_ALBUM_ID for that pair, falls back to 0, reuses the first lookup, and then sets the owner explicitly so the profile is right even when no row exists. The nested synchronized is on the same monitor, so it is re-entrant.

Writing a photo is where the obvious pattern, the INSERT OR REPLACE used for albums, is wrong. PHOTO_INFO has columns beyond what PhotoInfo maps, and a replace would wipe them. So inside a transaction I first INSERT OR IGNORE the key columns, ID, PROFILE_ID and PHOTO_ALBUM_ID, and then UPDATE only the columns the info carries. Those are:
- the serialized blob
- IS_PRIMARY and COMMENT_BLOCKED as 0/1
- the URL from info.photo.url(), plus title and rating
- IS_LIKED when vote is 1 and IS_WOW when vote is 5
- the counts
- PUT_DATE as the millis at the start of that day
- STATUS as an ordinal
- BLOCK_REASON and BLOCK_APPEAL_DECISION as ordinals, or -1 when null
- UPDATED_AT as the current time

The WHERE clause matches all three key columns, so a photo that moves between albums becomes a separate row, not an overwritten one. I still need to confirm that closing the transaction object commits it rather than rolling it back.

After each write I notify the key listeners for PHOTOS, PHOTO_INFO and PHOTO_ALBUMS, outside the lock, so a listener that reads back doesn't run while the write still holds the monitor. Notifying all three keys is broader than strictly needed, but album and photo screens read across these tables, and a spare refresh costs little compared with a stale list. I make the notify method public so tasks that change rows elsewhere, such as deletion, can trigger the same refresh.

Tests should check several things:
- An album saved and read back keeps its page, position, owner and info, and saving again replaces it.
- Saving a photo with no existing row creates one.
- Saving it a second time leaves the columns outside the info untouched.
- The vote mapping sets only the expected flag, and null block fields store -1.
- The profile-based lookup finds the stored album, and falls back to album 0 with the given profile when nothing is stored.
- Each write fires all three listener keys.